The fragment that owns sign-in and credit-swap reaches its host through two separate fields, `context` and `activity`. Callers mix them inconsistently. Everything should go through one host-activity reference so toasts and message display after sign-in keep working once the duplicate fields are gone.

Today `SignInTask.onPostExecute` uses `fragment.context` for all three outcomes: the "签到失败" toast on an empty result, the server message toast on `"code":100`, and `showMessageFromJson` otherwise. The sibling `CreditSwapClickListener` uses `context` for settings, network and intent work, but `activity` for the no-network toast. Two fields for the same host invite drift, and one may be unset at a given moment. I'm collapsing them into a single `hostActivity` field rather than picking one of the old names, so every use site changes visibly and none is missed.

In this task that is a straight substitution. The branching, the `isNull("message")` guard that controls whether `UserInfoRefreshTask` runs, and the JSON handling all stay as they are. Both files need updating in step with the fragment's field change. Other readers of the old fields probably exist and still need a look. A test should show that each of the three result paths reaches the host activity without a null reference.